Once a clip is recorded, the game asks the plugin to join the recorded MP4 video and the microphone sound into one final MP4. It then polls until that work is done. Today the interleave call does nothing, and the finished check always answers true, so the game never gets a combined file. The call should produce a single MP4 that holds the recorded video track unchanged and the game's 16-bit PCM WAV as an audio track. The work must not block the caller. The poll must report finished only once the output is written, or once the attempt has failed.

Right now `interleaveMedia(videoFilePath, audioFilePath, outputPath)` on `MediaRecorder` has an empty body. The bridge in `MainActivity.mediaRecorder_hasInterleavingFinished` just returns true, with a comment saying no work is done. Unity therefore polls once, sees "finished", and gets no file at all. The need is a real implementation plus a real completion signal.

The sound reaches me as a WAV of 16-bit PCM, which is what Unity writes from its clip. I want to avoid transcoding, so jcodec's demux/mux pieces seem enough. `MP4Demuxer` gives me the recorded video track, and I copy its packets straight into an `MP4Muxer` video track using the same codec and `getVideoCodecMeta()`. `WavDemuxer` supplies packets for a `Codec.PCM` audio track, described by its audio codec meta. That way the video bytes are untouched and the sound is stored as raw PCM. The alternative would be re-encoding through the `SequenceEncoder` path this class already uses, and that would only degrade frames that are already encoded. One wrinkle: the WAV demuxer reads past the header when it is constructed. So after creating it I set the audio channel's position to `WavHeader.read(...).dataOffset`, and the first packet then starts at the sound itself rather than partway into it.

For the output order I merge by presentation time. I hold the next packet from each track and write whichever has the smaller `getPtsD()`, with video winning ties. When one track runs out, the other drains. The loop ends when both packets are null. Then `muxer.finish()` writes the index. All three channels are closed quietly in a finally block, so a failure partway through leaves no channel open.

Threading and the flag come next. This mirrors the recorder's encoding thread. `interleaveMedia` starts a plain thread running `runInterleave`, and a static `AtomicBoolean` reports completion. I clear the flag before starting the thread, not inside it. Otherwise a poll made right after the call could still see `true` from an earlier run. The flag is set at the very end, after the try/catch, so an `IOException` is logged under the "Unity" tag and still ends the game's wait. That matches what `runEncodeFrame` does. A missing sound file is the obvious failure case: opening the channel throws, nothing is muxed, and the flag still flips. I'll also probably check whether a `RuntimeException` from jcodec should be caught too. As written, only `IOException` is caught, so an unchecked error would skip the flag.

Outside this class, `MainActivity.mediaRecorder_hasInterleavingFinished` has to forward to the new `hasInterleavingFinished()` instead of returning true. The host example currently passes a `.m4a` name. It needs to write a real WAV and wait on the poll before reading the output.

Tests should record a short clip through the existing path, write a WAV with a known byte pattern, run the interleave, and wait on the flag. Then they demux the result. It should contain exactly one video track with the same number of frames as were recorded, and exactly one audio track. Concatenating that track's packet data must give back the original sound bytes exactly, which proves the header offset is handled. A second test passes a sound file that does not exist and only checks that the wait ends, because the flag must still be set after an error.